The action-mode callback wrapper around the window delegate is built on our own action-mode, menu, animator and view-helper types. The menu and the other action-mode pieces are moving to the AndroidX appcompat and core types, so the wrapper no longer fits the mode it wraps or the menu it receives. It should accept and delegate to a standard AppCompat action-mode callback. The insets requests, fade-out and mode-finished notification should use the library equivalents, and the current ordering of destroy and cleanup must stay exactly as it is.

Today `ActionModeCallbackWrapper` implements our own `ActionModeCallback`, and its constructor takes a `LabelActionCallback`. Its four methods receive `ActionModeBase` and `MenuModel`, and each one forwards to the wrapped callback. Around prepare and destroy it does window bookkeeping. Prepare asks `ViewInsets.requestApplyInsets` on the host's `subDecor` before it delegates. Destroy calls the wrapped callback's destroy first. It then deals with the fade: it cancels any running `PropertyAnimator` and starts a fade-to-0 animator from `ViewSupport.animate` on `actionModeView`, with a `FadeAnimationListener` of kind 2. It calls `onActionModeFinished()` on a `ModeListener`, clears `host.actionMode`, requests insets again and updates the back callback. Two methods also read `ViewSupport.viewMap` into a `WeakHashMap` local that is never used.

The neighbouring pieces are moving to AndroidX. `ToolbarActionMode` becomes an `ActionMode` with a `MenuBuilder`. `FadeAnimationListener` and `OverlayHideListener` become `ViewPropertyAnimatorListenerAdapter` subclasses, and `FadeAnimationListener` now treats its kind-1 owner as a `WindowDelegate` with `actionModeView` and `fadeAnimator`. `ToolbarActionMode` already passes this wrapper in as its callback. So this wrapper has to be an `androidx.appcompat.view.ActionMode.Callback`, or the types no longer line up. I could keep our interfaces and adapt at the edges, but that adds a translation layer for every call, and the callers are switching anyway. Moving the wrapper fully to the library types is simpler.

The mapping is mostly one to one. `ActionModeBase` becomes `ActionMode`, and `MenuModel` becomes `android.view.Menu`. `PropertyAnimator` becomes `ViewPropertyAnimatorCompat`, with `ViewCompat.animate`. `ViewInsets.requestApplyInsets` becomes `ViewCompat.requestApplyInsets`. The constructor should accept any `ActionMode.Callback`, not the label-specific type, and the dead `WeakHashMap` locals go away. The mode listener is the one spot that changes meaning. `AppCompatCallback.onSupportActionModeFinished` takes the finished mode as an argument, so I have to pass `host.actionMode` before the line that nulls it. If I pass it after, the listener gets null.

The ordering is the real contract and must not drift. The wrapped callback is destroyed before any host cleanup. Any running fade is cancelled before the new fade-out starts, so only one listener is attached. `host.actionMode` is cleared before the second insets request and before `updateBackCallback`, so both see no active mode. In prepare, insets are requested before the wrapped callback prepares the menu. There are two edge cases. If `actionModeView` is null, the fade block is skipped. If `modeListener` is null, no notification is sent. Both null checks stay. The early part of destroy that I'm not rewriting stays as it is.

Other things have to follow. On `WindowDelegate`, `fadeAnimator` probably needs to become a `ViewPropertyAnimatorCompat`, and `modeListener` an `AppCompatCallback`. Wherever they are assigned still needs a look. Whoever builds this wrapper and now passes a `LabelActionCallback` has to pass something that implements `ActionMode.Callback`, so `LabelActionCallback` probably needs porting too. The kind-2 branch of `FadeAnimationListener`, which casts its owner to this wrapper, also has to compile against the new field types.

A test should cover the following. Prepare triggers an insets request on `subDecor` before the wrapped `onPrepareActionMode` runs, and it returns that call's result. Create and item-click delegate unchanged. On destroy, the wrapped `onDestroyActionMode` runs first. A previously running fade animator is cancelled, and a new alpha-0 fade is stored in `fadeAnimator`. `onSupportActionModeFinished` receives the mode that was active, not null. Afterwards `host.actionMode` is null, and the back-callback update runs. With a null `actionModeView` or a null `modeListener`, destroy still completes without errors.